When entering picture-in-picture fails, the app is left in a bad state. Orientation stays locked to portrait, the video screen flag stays cleared, and the error is silently swallowed. A failed PiP attempt should leave the UI exactly as it was before and log the failure.

Right now, before PiP starts, App.mainActivity.requestedOrientation is forced to SCREEN_ORIENTATION_PORTRAIT. If globals.videoPlayerManager is set, globals.isOnVideoScreen.value is also set to false before enterPictureInPictureMode is called. The catch block around that call is empty. So if the call throws, for example because PiP is unsupported or not allowed at that moment, the user is still in the full activity but rotation is stuck in portrait. The app also believes the user has left the video screen, and nothing is logged.

I'll capture the prior orientation before locking portrait, and the prior isOnVideoScreen value before clearing it. In the catch I print the stack trace and put both values back. Restoring the saved values is better than hardcoding defaults, because the user may not have been on the video screen, and the orientation may have been something other than unspecified. When videoPlayerManager is null, orientation still stays portrait with no PiP attempt. That path is left as it is and should probably be looked at separately. A test should make enterPictureInPictureMode throw and assert that both the orientation and the flag match their values from before the attempt.